The coupon list screen's binding class has an opaque, numbered name (RefreshListBinding6), and its concrete implementation is called MainListBinding2. Neither says which layout it belongs to. The coupon screen's binding should be named after its activity layout so readers and tooling can find the matching screen.

CouponListActivity keeps a public binding field of type RefreshListBinding6 and imports it from app.databinding. That abstract class holds the container, list, refresh layout, toolbar, title views and the included sortCategory TitleBinding. Its only concrete subclass here is MainListBinding2. Nothing about "RefreshListBinding6" ties it to the coupon layout, and the numeric suffix hints at siblings that are easy to mix up. I'm renaming the pair to ActivityCouponBinding and ActivityCouponBindingImpl, the usual data-binding naming for a layout and its implementation.

This is a pure rename. Constructor signatures, field assignments, the mapBindings count of 8 and the local field count of 1 all stay the same, so behaviour should not change. In this activity only the import and the field type need updating. Other users of the old names, such as any mapper or inflate call that builds MainListBinding2, probably need a project-wide search. A compile plus a quick launch of the coupon list confirms the binding still inflates and wires up.